Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 33. In the StaticLayoutFactory, a reader has to know by heart which release each number means. The checks should name the release instead. That makes the intent obvious and the gates easy to check against the API each one protects. The behavior must stay exactly the same.

In StaticLayoutFactory, isFallbackLineSpacingEnabled asks LayoutApi33 when SDK_INT is at least 33. Otherwise it returns whether SDK_INT is at least 28. The builder path calls setJustificationMode behind 26, turns on setUseLineSpacingFromFallbacks behind 28, and calls setLineBreakConfig behind 33. Every gate is a raw number. The comments already explain the levels, but the conditions don't say which release is meant. The same pattern runs through other classes, including the insets builders, the overscroll drawer and the view-ops selector. Those get the same treatment, and the equality check on 29 keeps its ==.

I'll swap each number for its Build.VERSION_CODES constant: O for 26, P for 28 and TIRAMISU for 33. These are compile-time constants with those exact values, so the comparisons and the >= operators stay as they are. I'm not pulling in a shared helper or a lint suppression. Inline constants are what the platform expects, and lint's SDK-check analysis probably understands them. The main risk is picking the wrong codename. TIRAMISU is 33 and P is 28, and it's easy to slip by one, so each mapping gets checked. The comments keep their numeric levels, which now sit alongside the names. Since nothing should change at runtime, a test should pin down that isFallbackLineSpacingEnabled still returns false below 28 and true from 28 through 32.